The start-point dialog in the juz index screen is hard to read and maintain. It offers four places to begin a parah: the start, a quarter, a half and three quarters in. But its locals are named as if the dialog picked months and a user's age: month1 through month4, selectedUserAgeValue, and a dialog handle called alertDialog3. Anyone touching this code has to decode what each name means. The names should describe the parah start options and the dialog they belong to. Behaviour, layout, defaults and the values passed on must stay exactly as they are.

Today the method builds the dialog from dialogView and keeps the created dialog in a local called alertDialog3. It makes it non-cancelable and shows it. Before that, it looks up four LinearLayouts by the ids StartParhButton, QuarterButton, HalfButton and ThirdHalfButton. A Ref.ObjectRef<Integer> holds the current choice, starting at 0, and the first option is highlighted to match. Each option's click listener writes 0, 1, 2 or 3 into the holder and calls highlightSelection with the four layouts plus the clicked one. The set card calls sendParahIntent(position, value) and dismisses when the value is non-null; otherwise it shows the pleaseselect toast. The cancel card just dismisses.

The trouble is only naming. month1–month4 and selectedUserAgeValue say nothing about parah start offsets, and alertDialog3 sits next to an AlertDialog.Builder oddly named alertDialog. Together they invite misreading, for example thinking the Ref holds an age, or that alertDialog3 is one of several dialogs. The view ids already carry the real meaning, so I'll take the names from them: startOption, quarterOption, halfOption and threeQuarterOption. ThirdHalfButton is clearly the three-quarter mark, given its index 3 after half at 2. The holder becomes selectedStart and the created dialog becomes dialog.

I'm keeping the structure as it is. I could fold the four listeners into a loop over an array of layouts, or replace the Ref holder with a field or an int[]. Both would change more than readability needs, and the comment explaining why the Ref exists (captured locals must be effectively final) still holds. I'm also leaving the builder's name, alertDialog, alone. Renaming it would be reasonable, but with the created dialog called dialog there is no longer a confusing pair of numbered names. I want this to stay a pure rename with no behaviour risk.

Edge cases stay as they are, because no logic moves. Each layout may still be null, and the null checks before setting listeners remain. highlightSelection still receives possibly-null layouts, the same as before. The null branch on selectedStart.element can't really fire, since it starts at 0, but removing it would be a behaviour decision outside this rename. Every lambda that captured the old names has to switch to the new ones: the four option listeners, the set listener's dismiss, and the cancel listener. The Ref is final and the dialog local is effectively final, so capture still compiles.

Nothing outside this method should reference these locals. The same cleanup of unclear local and field names is happening in nearby screens, such as the pager transformer field and the string array locals in the rabbana pager. This stays consistent with that and needs no coordination.

A test, probably an instrumented one since this is dialog UI, should check that opening the dialog for a juz highlights the start option, and that pressing set without touching anything sends offset 0. It should also check that tapping the quarter, half and three-quarter options and then set sends 1, 2 and 3 respectively for the given position, and dismisses. Cancel should dismiss without sending anything, and the dialog must stay non-cancelable from outside touches or back.